The map-based location picker calls several framework and library methods through short, unclear names such as S(), n(), m(), p(), g(), a Timber call named b, and a helper x9.b_2.a. Nobody can tell from the names what back navigation, LiveData resets, toolbar setup, fragment transactions, logging or the zoom calculation do, and the code is hard to build and maintain against the real library APIs. I want this screen, and the sibling location and map screens, to use the libraries' readable public methods while keeping the same behaviour: back handling, result delivery, one-shot state resets, map hosting and zoom level.

Right now SelectLocationViaMapFragment does everything it should, but through calls whose meaning I have to infer from context. onBackClicked, the empty-result path and the successful district lookup all end in findNavController().S(). After a district result is handled, viewModel.districtLiveData.n(null) clears it. The toolbar setup calls actionBar.n(true) and actionBar.m(true). The child map fragment is installed with p(binding.frame.id, mapFragment) followed by g(). The location callback logs through Timber's b. The zoom helper returns x9.b_2.a of a cosine-scaled distance.

The problem is that these names are unclear and probably don't resolve against the public APIs we compile against. Context tells me what each one does. S() follows setFragmentResult and ends the screen, so it is popBackStack; the sibling fragments use S() the same way. n(null) on a LiveData is setValue. The two ActionBar booleans are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. p and g on a transaction are replace and commit. The zoom formula takes the log base 2 of metres per pixel scaled by cos(latitude), which is kotlin.math.log2. For logging I'll use Timber's d, since the ">>>PASSED" tag is only a debug trace.

I'm mapping S() to popBackStack and not navigateUp, even though SelectMapFragment uses navigateUp in some places. Those calls used a different method (U) there, and popBackStack matches what the other call sites of S() resolve to. Changing the pop semantics here would risk a change in behaviour. I'm also keeping setValue instead of postValue, because the reset runs synchronously inside the observer on the main thread. Deferring it would allow a re-delivery of the same Success or Error before the clear. I'll leave actionBar.s(...) for the title as it is for now. It probably maps to setTitle, but I want to confirm that separately and not guess inside this pass.

Edge cases: the zoom computation already substitutes 0.0 when the location is null, so log2 receives a finite positive value at the equator. Near the poles, cos goes toward zero and log2 heads toward negative infinity. I expect the old helper behaved the same, but I should check that no caller relies on clamping. The companion files need the same treatment. NorviNoFmLocationFragment needs currentBackStackEntry, popBackStack, setValue, isSuccessful and Timber's i. SelectMapFragment needs navigateUp, popBackStack, startShimmer, stopShimmer, setValue and the uiSettings properties. FindDropoffMitraActivity needs uiSettings properties, Marker.remove and beginTransaction, replace and commit. Other files still need a look for the same pattern.

A test should pin down the following. Back, empty-result and successful-lookup paths each pop exactly one entry. The REQUEST_KEY result carries RewardItemModel.Empty in the empty case. districtLiveData reads null after a Success or Error is handled, so re-observing does nothing. The up affordance is shown on the toolbar. The map fragment is attached in binding.frame. The zoom helper returns the expected value for a few fixed latitudes and for a null location.